When I change my password through the phone flow, the app shows "修改密码成功" even when the server reports that the change failed, so I'm told it worked when it didn't. The success message should appear only when the password was actually changed.

In the handler for UserAccountManager.REQUEST_CHANGE_PASSWORD, the success toast fires as soon as the message arrives, before the Bundle is read. So it shows on every reply: when result is "true", when it isn't, and even when the bundle is null. The failure branch probably shows its own error afterward, so the user sees two contradictory messages.

The fix is to move the toast inside the "true".equals(result) branch, just before userApi.login(phone, password, "1"). I'm keeping it in the handler rather than waiting for the login reply. The change itself is confirmed at this point, even though the screen only closes after login, as the comment says. A null bundle now shows nothing, so whether that case needs its own message still needs a look. A test should check that a failing or null reply never shows the success toast, and that a "true" reply shows it once and triggers login.